The course detail and lesson-time selection screens depend directly on the pay screen's static launcher. I want them to open the pay screen with the same lesson IDs, total price and one-to-one flag but without that compile-time link, so they are easier to test in isolation.

Today both screens call `PayActivity.start(...)` with a list of lesson IDs, a price string and a boolean. `CourseDetailActivity` passes `courseId`, `course.current_price` and false. `LessonSelectActivity` passes the selected `timeIds`, the per-slot price times `selectedCount`, and true. I will build the Intent myself, naming the target by class name and putting "LessonIDList", "allmoney" and "is1to1" as extras. A test can then read the next started intent by component name and extras, without going through the pay screen's own launcher. The risk is that these keys must match exactly what `PayActivity` reads, so I still need to check its `start` helper and copy the key names and types exactly. The existing preconditions stay: `course` is null until the detail response arrives, and `price` must parse as a number.

In the same file, the teacher image request on `AppRequestManager` changes from `load` to `loadDrawable`. This makes it an explicit drawable request, and the `MultiTransformation` of `CenterCrop` and `CircleCrop` stays. Why the plain `load` needs replacing is unclear to me, so I will confirm that `loadDrawable` accepts a String and still chains `transform` and `into`.

Tests should cover both screens. On course detail, the buy click should start the pay screen with the course ID list, `current_price` and is1to1 false. On lesson selection, picking slots should start it with the chosen IDs, the multiplied price string (for example "150.0" for three slots at "50") and is1to1 true. Choosing no slots should show a toast and start nothing.